PDF content in the app (support items, FAQ articles, bill explanations, terms and conditions) opens in a Google document viewer. Users should be able to view these PDFs in the app and also download them. Every PDF entry point should behave the same way.

Today, in BaseFragmentv2, a "PDFFILE" item is handled in one of two ways. Some paths create a GoogleDocumentViewerFragment directly, with a Bundle holding "file_url" and a "subpath" taken from the text after the last "/". Other paths start DashBoardInnerActivity with "fragment_to_contact" set to GoogleDocumentViewerFragment.IDENTIFIER. The same pattern repeats in BaseFragment, FaqFragment, FaqHelpTabsFragment, FaqArticleListFragment, StatementBillHistoryFragment, BillingInfoFragment, BillDeliveryOptionFragment and PaperlessBillingEnrollmentFragment. I want a viewer that can also download, so every site should point at PDfViewerAndDownloaderFragment.

The least risky route is to keep the bundle keys exactly as they are: "file_url", "subpath" and, where used, "Title". The new fragment then only has to read those keys. The callers need no other change beyond the class reference and the imports.

The new fragment's IDENTIFIER has to be handled by DashBoardInnerActivity's fragment switch. Otherwise the activity path breaks, so that switch still needs a look. Some local variable names, such as googleDocumentViewerFragment, stay misleading but harmless.

A test should open a PDFFILE item by both routes, the direct fragment and the activity intent. It should confirm the new viewer receives the right "file_url" and "subpath".